The live preview screen misbehaves around the camera view's surface. When the surface becomes available after coming back to the foreground, playback can start twice. If the user paused the stream and then left the screen, it starts playing again on return, ignoring the pause. A failed start does not always reach the UI, so the spinner can stay up with no error shown. The surface is also never handed back for release. I want one start per surface, a user pause that survives a background/foreground round trip, and every failed start reported.

Right now onSurfaceTextureAvailable calls startRealPlay unconditionally, and then, if mPlayerStatus is STOPPING, calls it a second time with mBinding.textureView.getSurfaceTexture(). Coming back from the background after onSurfaceTextureDestroyed set STOPPING, the first call already sets LOADING. That means the STOPPING check after it is probably never true, and the "resume" branch is dead in practice. The unconditional call also fires when the user had paused. The pause handler sets IDLE, but nothing remembers that IDLE came from the user and not from a fresh screen, so a return trip always restarts.

I want the surface callback to start playback only in two cases: we were stopped by the surface going away (STOPPING), or we are IDLE and the user did not pause. For that I need one boolean that records a user pause. The pause branch sets it when it moves SUCCESS to IDLE. startRealPlay clears it, so any explicit restart, including the play button, resets it. I considered inferring the pause from the status alone, but IDLE means both "never started" and "user paused", so the status cannot tell them apart. There is a single call, and it uses the surfaceTexture parameter.

onSurfaceTextureDestroyed returns false today, so the TextureView never releases the old SurfaceTexture. I will return true so the view releases it. That is also why the restart has to use the texture passed into the callback: after a release, the one delivered on the next availability event is the live one.

The worker thread only posts FAILED when startRealPlay returns false and getPreviewUri() also returns true. When that second check is false, a failed start leaves the screen in LOADING with the progress bar visible. I will report the failure whenever the start returns false. I still need to check whether getPreviewUri has side effects that other code relies on being triggered here. Tests should cover several cases: a fresh launch starts exactly once, backgrounding while playing resumes once on return, a user pause stays paused after a round trip, pressing play after a pause clears the flag, and a start that returns false always shows the error state.